In the Bridge interface, the javadoc saying every returned action must be usable and never null sits on startProfiling, which returns nothing. The action methods, beginning with licenseAction, carry no such contract. Also, startProfiling's second parameter is named selCls, though it carries a project name. Both mislead implementers.

The comment about returned actions being bound into IDE menus is attached to startProfiling, a void method, so it documents nothing there. It clearly belongs with the action-returning methods. I'm moving it onto licenseAction, the first of them, so implementers of Bridge see the never-null rule where it applies. The ErrorBridge javadoc on startProfiling, which says it intentionally does nothing, stays as it is.

The second parameter of startProfiling is named selCls, but the value passed in is probably a project name. I'm renaming it to projectName in the interface. To keep things consistent, the same rename goes into ErrorBridge and the test BridgeImpl, which logs the value into its calls list. This is a rename only, so the signature's types and the call behaviour are unchanged. I'll still check the real NetBeans-side implementation and its callers for any selCls references. A test only needs to confirm that the recorded call string is unchanged.